Many screens call the backend at hard-coded full URLs, and these point at different hosts and paths for the same endpoint. Buying a member card in the card-handling dialog uses its own literal address. Every request should go to one consistently configured backend, so switching environments is a single edit.

Right now HandleCardDialog builds its TabPayDialog with a literal URL string for the member-card purchase. For the QR variant it already passes Urls.URL_qrPay_getMemberCard. Other call sites have the same mix. PayBeginManager hard-codes orderPay, RechargeCardDialog hard-codes recharge, and the order-list fragments each use a different host for getOrderListByStatus. The base address has drifted across the app, so one screen can hit a different backend than the next. The fix is to route every request through the Urls constants class, which is the same pattern the QR URLs already follow, instead of patching each literal in place.

In this dialog that means passing Urls.URL_getMemberCard to TabPayDialog. The other arguments, the pay type 2, httpParams with ruleId and rechargePath, the context and the style, stay as they are. Urls probably needs new entries, such as URL_getMemberCard, URL_orderPay, URL_recharge and URL_setChannelId, built from the shared base. Files that don't yet import Urls need the import. A test should check that each constant resolves to the expected path under the configured base.